When a user taps a video whose file has since been deleted or become stale, that entry stays in the video lists. The tap probe should take such a file out of the lists once the probe finds it missing. The probe wiring should also match the current library registry and probe interfaces.

Right now PROBE_SETUP takes the coordinator from LibraryRegistry.getCoordinator() and passes checker::probe as probeAccess. It hands TapProbe a postDelayed runner. It routes tap acceptance to coordinator::beginTapProbe and probe completion to coordinator::onTapProbed. The registry now exposes the coordinator as a property, and the checker offers checkAccess(path, fallback) in place of probe. TapProbe no longer takes postDelayed or onTapAccepted. So the current wiring is out of step with those types, and nothing ties a failed probe to the lists.

I'll read LibraryRegistry.coordinator directly. probeAccess becomes a lambda that calls checkAccess with a fallback of { false }. onProbeFinished receives the path and a FileState. When the state is UNAVAILABLE or STALE, I call coordinator.markScanned(listOf(path)), and I leave any other state alone. I still need to confirm that markScanned is what actually drops the path from the lists. A test should check that a tap on a missing or stale file removes it, and that a tap on an available file changes nothing.